The services journal helper that handles logging and URI parsing is still called `ServicesLogger`, even though it does more than log. It parses URIs and acts as the log callback passed into external navigation. The name misleads readers about what the helper is for. Callers in the journal chapter list view model and the product fragment should refer to it under a name that matches its general utility role, with behaviour left unchanged.

Right now `ServicesJournalChapterListViewModel` calls `ServicesLogger.logException` in two places. One is when `Uri.parse(banner.url)` throws, and the other is when loading a banner through `LoadBannerBlock` on `Dispatchers.IO` fails. It also calls `ServicesLogger.logError` when product loading fails, falling back to "Error loading product" if there is no message. `ServicesProductFragment` uses the same object for `parseUri`, passes `ServicesLogger::servicesLog` as the log callback to `navExternal.startForResult`, and calls `logError("Cannot open url intent!")`. A helper that parses URIs and hands out a log callback is not just a logger, so I'm renaming it to `ServicesJournalUtils` in the same `servicesjournal` package. I'm not splitting it into separate logger and parser objects, because that would spread a small change across more call sites for no real gain.

This is purely a rename. Every call site swaps the import and the qualifier, and the method names, arguments and fallback paths stay exactly as they are. The catch blocks still return null and the error strings don't change. The object's declaration has to be renamed too, and I need to search the whole project for any remaining `ServicesLogger` references, including other modules and tests, or the build breaks. The compiler is the main check here. If a logging test or mock exists, it should verify that the same messages still reach the logger through the new name.